The SDK's main internal entry point no longer builds against its collaborators. The call, room and command-routing managers, the custom-item responses and the command sender now expose their state in a different accessor form than this class expects: some as Kotlin properties, others through explicit getter or setter functions. The sign-in flow, custom-item updates and deletes, API-only mode, and the ongoing, incoming and listener queries all fail to compile as a result. I want this class to compile against those current shapes with no change in behaviour, because every public call path depends on it.

Right now SendBirdCallMain reaches into its collaborators in two accessor styles. It reads roomManager.eventListener and callManager.sendBirdCallListeners as properties. It assigns commandSender.sessionToken. It calls setStatsInterval on callManager and setApiOnlyMode on the CommandRouter cast. It calls getCustomItems, getUpdatedKeys and getDeletedKeys on the custom-item responses, and getOngoingCallCount, getOngoingCalls and getIncomingCalls on callManager. Those classes have changed shape, and each call site now uses the wrong form. Some of them expose Kotlin properties where this file calls functions. The others expose explicit functions where this file uses property syntax.

The fix is to make each call site match what its target actually exposes. RoomManager gets getEventListener() and the command sender gets setSessionToken(). Stats interval and API-only mode become assignments to callManager.statsInterval and isApiOnlyMode. The responses' customItems, updatedKeys and deletedKeys are read as properties. The listener map comes from callManager.getSendBirdCallListeners(). The call lists and count are read as the properties ongoingCallCount, ongoingCalls and incomingCalls. I could instead add adapter accessors on the collaborators so this file stays untouched. That would leave two parallel ways to reach the same state and hide the real shape of those classes. Matching the call sites is smaller and more honest.

I need to keep the semantics exactly as they are. The session token is still set only when receive.sessionToken is non-null, so an earlier token survives a response without one. The stats interval is still forwarded only when receive.statsInterval is non-null. The custom-items handler still runs through SendBirdCall.runOnThreadOption and gets the items, the keys and the error in the same order. The cast of commandSender to CommandRouter in setApiOnlyMode stays. getOngoingCalls still reads the list once for the log line and again for the return. This class's own getIncomingCalls, getOngoingCallCount, getOngoingCalls and getSendBirdCallListeners remain explicit functions.

SendBirdCall calls into this class, so its getters have to call those functions rather than use property syntax. That means getCurrentUser(), getIncomingCalls(), getOngoingCallCount(), getOngoingCalls() and getSendBirdCallListeners(), and its logger-level setting has to match Logger's accessor too. Other callers of CallManager, RoomManager and the response classes probably need the same treatment, and I still need to check them across the project.

Tests should pin down the behaviour rather than the syntax. After authentication, a response with no session token must leave the previous token in place, and a present statsInterval must reach the call manager. Update and delete of custom items must deliver the response's items and the updated or deleted keys to the handler. setApiOnlyMode must toggle the router's flag. The ongoing, incoming and count queries must return exactly what the call manager holds. The listener map handed out must be the one SendBirdCall re-adds after re-initialising with a new app id.